The fragment code is full of casts the compiler already knows are unnecessary, such as casting a chat adapter item to EMMessage or a findViewById result to View. They raise lint warnings and bury real ones. Clear them out without changing any behaviour.

In the context-menu handling of onActivityResult, both the copy and delete branches cast chatAdapter.getItem(...) to EMMessage. The adapter's getItem is probably already declared to return EMMessage, so the cast adds nothing. I'll confirm that before dropping it, because removing the cast only compiles if the return type really is EMMessage. The same pattern shows up elsewhere: (View) around findViewById in several fragments, and (Serializable) on a list element passed to AppUtil.postDelayedDataObjIntent. Once that cast is gone, the java.io.Serializable import in that fragment is unused and should go too.

This is purely a tidy-up, so behaviour must not change. The lookup position still defaults to -1 when the extra is missing, and I'm leaving that alone. The copy branch still sets the clipboard text from the message body. The delete branch still removes the message by id and refreshes the adapter. Retyping the adapter is outside this work. Checking is mainly a clean compile with fewer warnings, plus a quick manual copy and delete from the chat context menu.